The size-indicator sprite in ViewHelper still calls `setFrameSet` and `currentFrame()` on `MediaManager`, which no longer match its API. It should load the sheet and check the current animation through the same methods the rest of the codebase now uses, so it compiles and picks the correct animation.

Here `Entity.currentSprite` is created lazily as a `MediaManager` and loaded from `GameScreen.frameSets[3][43]`. Its animation is then set to 11 + size - 1, and on later passes it is reset when it differs. Elsewhere, such as in BattleLogic, the sheet is loaded with `setSheet`, so `setFrameSet` here is a leftover. The guard is also wrong in meaning. It compares `currentFrame()` against an animation index, but a frame index is not an animation id. The animation would be reset at the wrong times, or not reset when it should be.

I'll switch to `setSheet` and compare against `getAnimation()`, which is the value `setAnimation` actually sets. The compared value 11 + size - 1, the -1 argument and the lazy-creation branch stay as they are. I'll probably also grep for other callers of the old names. A test should show that with a fixed size the animation is set only once, and that changing size switches it to 11 + size - 1.